The work-mode screen no longer builds against the current setting APIs. The dependency injector now hands out view-model factories through accessor functions rather than properties, and the work-mode list's click callback passes a view that may be null. This screen should compile and behave exactly as before.

Right now this fragment gets its WorkModeViewModel from InjectorUtil by reading the factory as a property, scoped to requireActivity(). It also overrides WorkModeAdapter.OnItemClickListener.onItemClick with a non-null View parameter. Both now conflict with the updated APIs. The injector exposes its factories as getter functions, and the same switch shows up in BaseWorkModeFragment and in the face ID, invitation, event notification and no-disturb screens. The listener now declares the view as nullable, so an override that keeps a non-null View no longer matches the declared signature.

The smallest fix is to call the getter and make the override's parameter View?. I keep the activity scope and the existing cast to ViewModelProvider.Factory. Wrapping the injector to restore property access would only hide a shift that the whole module is already making. The click body only uses position to index mCommonData, so a null view needs no guard. A check should confirm that the fragment compiles and that tapping an item still shows the loading indicator and calls switchMode with that item's modelVersion.